In the live match list, some details go stale or get stuck. A row whose match has a blank status keeps showing the status text of whatever match used that view before. When a lineup reply is not a JSON object, the progress placeholder is never restored. When a lineup download finishes late, it overwrites whatever panel the user has switched to in the meantime. Each row and panel should only ever show its own current content.

Three spots in LiveItemBinder cause this. In setStatusText, a blank status from Text.getStatusText makes the method return early and leaves tvStatusText unchanged. On a recycled view, that keeps another match's text. So for a blank status I clear the text before returning, and the method comment changes from "leaves the view's text unchanged" to "clears". The lineup download thread only sends a message when the reply starts with "{". For any other reply it sends nothing. The exception path already sends 1, which the handler uses only to restore the progress placeholder. So for a non-JSON reply I send 1 as well, so both failure paths end the same way.

The handler that builds the lineup currently calls parentView.removeAllViews() and then adds contentView. That replaces whatever the panel shows when the reply arrives, even if the user has moved to another tab. I would rather not add new state that tracks which tab is open. Instead I add the lineup only when parentView has no children, which probably means the lineup tab is still open and waiting. If the panel already holds something else, the result is dropped, and a later tap on the lineup tab shows it. I still need to confirm that the lineup tab really leaves the panel empty while it loads. If it puts a placeholder view there instead, the lineup would never appear.

Tests should check three things. A recycled row with a blank status shows empty text. A reply such as "[]" or an error string restores the placeholder. Switching to another tab before the download returns keeps that tab's content.